The battle screen no longer builds against the rest of the game. The player, hero, monster, magic and fighter classes and the canvas now use different names for the party, item stock, money and progress counters, monster and magic tables, and a few fighter flags. The new canvas also needs the battle to move its item-list cursor onto a given item, to go back to choosing a target after the list changes, and to resync hero states after their values are refilled from outside. Separately, one number image never loads because its path has a typo.

The battle screen reads almost all of its data from other classes. It takes each party member's stats, equip slots, item counts, money and the chapter check that fills the gauge. It takes the monster tables for names, sprites, attacks, levels, kinds and kill tallies. It takes MagicData for name lookup, effect files and damage. It also sets Fighter fields such as the per-monster spell id and the flag that keeps damage digits on a dying fighter. Those classes have moved to new names: `player.units` with `Hero2` entries, `itemStock`, `counters`, `findEmptySlot()` for the party count, `Hero.heroNames`, `MagicData.indexOfName`, `tags` and `computeScore`, and `pendingRemove` and `damage` on Fighter. The other changed files already use the same names, for example `counters[0]` for money and `camera.mapId`. So this file is the one still written against the old surface, and it will not compile.

I want to rename at each call site and keep the behaviour the same. Money moves from `gold[0]` to `counters[0]`, and BuyThread already adds silver to `counters[0]`. The chapter-30 test becomes `counters[1] == 30`. The item decrement and the check for zero stock move to `itemStock`. The crit rate read keeps stat index 10, the hp, gauge and delay writes in `saveHeroStats` keep the same stat indices, 2, 8 and 4, and `canLevelUp` and `levelUpCheck` keep their per-member loop with only the type, the `units` array and the party count renamed. Whether `findEmptySlot()` really returns the party size, as `partySize()` did, probably needs a check in the player class. The hero arrays and the level-up arrays are sized from it. The same goes for the monster fields: I should confirm that each new name holds what the old one held, most of all the fields the hp and monster-range lookups read. Renaming alone does not prove the data is the same.

Next to this, the `num1Image` path says `/0pp/num1`, with a zero. Its siblings load from `/Opp/`, so that image never loads. I'm fixing it in the same pass because I'm already in this method.

The new canvas also calls into the battle in three ways, so I'm adding small entry points for them instead of letting the canvas reach into battle state. The first walks the canvas's `entries` vector of `LoadedText` and puts `scrollPos` on the entry whose `kind` matches an item index. If nothing matches it returns and leaves the cursor where it was. The second returns to scene 11 through `setScene`, so `menuState` stays in step. The third calls `refreshState()` on every hero fighter after outside code refills their values, as the "all fallen, refill?" offer does. That way a hero brought back from zero hp leaves the fallen state. The canvas also uses `scrollBase`, `defaultIndex` (which starts at -1, meaning no selection) and `actorIndex`, so they become public fields.

There are a few edge cases. The item-select loop has to tolerate an empty list. The refresh pass should only run while `heroes` is non-null, and the caller's timing needs a look. Both `itemStock` paths, the drop to zero that prompts the refill offer and the battle-reward add-back, must point at the same array. Otherwise the prompt will fire wrongly.

For tests I would pin down a few things. A battle should start with the right number of heroes and their stats copied from `units`. A won fight should add gold to `counters[0]` and drops to `itemStock`. Using the last of an item should bring up the refill prompt. `/Opp/num1` should load. Selecting an item that is in the list should move `scrollPos` to its row. After a refill, heroes whose hp is above zero should no longer be in the fallen state.